When a VIP saves in the photo cashier and then opens the order through the dialog's 查看电子照, the order opens paid and names each colour of its size once. Nothing yet pins down what that screen's 保存照片 does for such an order. It should store the order's photo once per colour it names, each stored copy shown on the colour it is labelled with. Without a check, a regression could save too few copies, or save copies whose backgrounds don't match their labels, and nobody would notice.

The existing VIP test in EPhotoDetailActivityTest takes the cashier's 保存 path and then opens the order through 查看电子照. It asserts that exifText reads "此订单已付款", that focalText reads "一寸", and that titleText joins the default size's colours with "，". It stops there, before EditManager.instance is reset, so the save button on this screen is never exercised for a VIP order. The class doc also promises only the opening behaviour.

I want the test to go on to click shutterText (保存照片) and wait until the view model's saveResult is non-null. I reach the view model by casting activity.viewModel to EPhotoDetailViewModel. Before the click I count the rows in Photo. The cashier's own 保存 has probably already written rows, so an absolute count would be fragile and a delta is safer. After the save there should be exactly as many new rows as the default size has colours.

Each stored row's file should decode to a bitmap whose pixel at (2, 2) is near the first colour that BitmapHelper.colorsForName returns for that row's bg_color. That catches a copy saved on the wrong background, or a label attached to the wrong copy. I loop over every row, including the ones that were there before, on the assumption that the cashier's rows also sit on their labelled colour. If they don't, the test will say so. I put the bg_color and the hex corner value into the failure message so a mismatch is readable. I also extend the class doc to cover the 保存照片 behaviour.